AddLockTimeActivity still uses an older form of the immersive-layout helper: the `immersive` flag, a `Result` type with `translucentStatusBar`, and a `util.TimeUtils` formatter. Other screens, such as the location picker and the compulsory-update screen, are moving to one helper API with a single status-bar flag and window-config result. This screen should follow the same API so it keeps compiling. Its behaviour must not change: top padding equals the status-bar height only when the window is configured for it, bottom padding stays zero, and the lock label shows the same short duration text.

Right now onCreate builds an ImmersiveLayoutHelper, sets `immersive = true`, inflates activity_add_time_lock, and reads `translucentStatusBar` from the `Result` that configureWindow returns. It uses that flag to choose the top padding of layout_main: the status-bar height or 0. Bottom padding is forced to 0. Lower down, the lock hint text is built from `TimeUtils.formatDurationShort` applied to the wrapped duration divided by 1000, because the formatter takes seconds. The helper's surface is being unified, and the sibling activities now use `statusBarEnabled`, `WindowConfig` and `statusBarInset`. This activity has to use the same names, or it falls out of step with them.

I'm keeping this to a rename. I'll set `statusBarEnabled`, take a `WindowConfig`, and gate the padding on `statusBarInset`. The padding expression and the zero bottom stay as they are, so layout is unchanged. For the duration I'll switch to `CommonUtils.formatDurationShort` from app.util, which other screens already import. I still need to check that it takes seconds and formats exactly like the old TimeUtils version. If it doesn't, the "锁" label would drift. A test should cover two things: top padding tracks the inset flag, and a wrap-around span across midnight from TimeLockFragment.wrappedDuration formats the same as before. Any other callers of the old helper fields or TimeUtils probably need the same update.